The edit profile screen no longer fits the shared base classes. The base controller now exposes toolbar type, default title and toolbar colour as properties, not getter functions, and the activity base class has moved to a new package, so this controller no longer builds. Its navigation code also uses short, unclear names for the Conductor router and change-handler calls, so it is hard to read. The screen should build against the current base classes and keep its behaviour: a back-style toolbar in the primary colour with the edit-profile title, and instant swaps when opening the password-reset and remove-account screens.

Right now EditProfileViewController overrides getToolbarType(), getDefaultTitleRes() and getToolbarColor() as functions, and casts its activity to BaseActivity from se.melvetro.bee.ui.base. The base controller now declares toolbarType, defaultTitleRes and toolbarColor as properties, and the activity that hosts these controllers is BaseActivity in se.melvetro.bee.base2. So the old overrides no longer match anything, and the cast probably targets the wrong class. I'm turning each override into a property with a getter that returns the same values as before: ToolbarType.BACK, R.string.profile_edit_profile_button and R.color.colorPrimary.

While I'm in this file I also want readable Conductor calls. The change-password click passes c() from com.bluelinelabs.conductor.j, and the remove-account flow calls transaction.f(c()), transaction.h(c()) and router.P(transaction). These names are unclear. The intent comes from context: that tag comment, plus the fact that LoginViewController's register and forgot-password pushes move to SimpleSwapChangeHandler, point to an instant swap for both push and pop, followed by a push onto the router. So I'll use SimpleSwapChangeHandler with pushChangeHandler, popChangeHandler and router.pushController. Both transitions get the same handler, so which short call was push and which was pop doesn't change the result. I'll keep the "profile_remove" tag and the resetToolbar() callback passed to RemoveViewController so the back-stack lookup and the toolbar reset still work.

Other controllers get the same treatment: ForgotPasswordViewController, HelpViewController, LoginViewController and MessagesViewController. Any other place that still imports the old BaseActivity or calls the old getters needs a look before the build is clean. A test should check that the edit screen reports a BACK toolbar, the edit-profile title and the primary colour. It should also check that tapping change-password pushes ForgotPasswordViewController tagged "forgot_password", and that remove-account pushes RemoveViewController tagged "profile_remove" with a swap handler for both push and pop.